When the setup and replication tools ask several questions in a row, answers typed ahead or piped in from a script get lost once the questions come from different parts of the program. Every prompt should read from one continuous input, so scripted runs answer each question in order.

Right now `SetUpOrgCurrentNext` keeps its own private static `Scanner` on `System.in`, and `readIntValues` uses it with the line separator as delimiter. `SetUp` and `DBSynchronizer` each keep their own copy of the same kind of field, and the confirm methods in the import and export setups create a fresh `Scanner` on every call. A `Scanner` reads a buffered chunk of standard input ahead of what it returns. A second `Scanner` cannot see what the first one has already pulled in, so pending answers disappear. The per-class fields fix this only within one class.

I'll put a single public static final `Scanner` in the common `IcalUtil`, which these classes probably all reach already. Each reader method takes it into a local `sc`, so the method bodies stay the same. The shared scanner must never be closed. The `readValues`, `readIntValues` and `readBooleanValues` methods still set the line-separator delimiter, the confirm methods do not, and `nextLine` callers are unaffected by that. How `nextInt` and `nextLine` interact on the shared scanner still needs a look. A test should pipe answers that span prompts from several classes and check that each one is consumed in order.